The coroutine lambdas, including the history and home state builders, check their incoming continuation result through an opaque helper, `l1.c_2.W`. Its name says nothing about what it does. These checks should use the standard Kotlin result-failure call, so that readers see at a glance that a failed resumption is rethrown.

At the top of each `invokeSuspend` branch, `HistoryStateLambda` passes the incoming result to `l1.c_2.W`. It does this in the history branch (case 0) and in the home branch (default), and only then reads logs, settings and the zone. The name `l1.c_2.W` is unclear. Its placement, first in nearly every resumed branch across many SuspendLambda classes, points to the usual "rethrow if this is a failure" step, so I will use `kotlin.ResultKt.throwOnFailure` with the same argument. I won't keep a local alias, because the standard function already says what the step does, and that is the point of the change.

The same replacement goes into every other suspend lambda that calls the helper, and each of those files needs the `kotlin.ResultKt` import. I should check whether `l1.c_2` still has callers afterwards. The behaviour to protect in tests is this: a successful result reaches the state-building code, which still returns `HistoryUiState` as before, and a failure result rethrows the contained exception before any state is computed.